The data-binding implementation classes hard-code the number 11 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts, the bindings silently ignore the view model or notify the wrong property. They should follow the real generated id.

Right now ActivityEditVideoBindingImpl.setVariable compares variableId against the literal 11, and setViewModel calls notifyPropertyChanged(11). The number only works while the generated BR class happens to assign 11 to viewModel. Adding or renaming any bindable variable elsewhere can reorder those ids. When that happens, setVariable returns false for the real viewModel id, and observers get notified for the wrong property. Nothing fails at compile time. The fix is to import the project's BR class and reference BR.viewModel in both places. That ties the check to whatever the generator emits.

I'm doing the same across the other binding impls that also hard-code 11. That includes places that compare field ids against 0, which should become BR._all. Stale comments that mention "11" should go too. The remaining binding classes still need a look for the same literal. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id is rejected.